When a user opens a Minor Arcana card from the suit list, the detail screen shows the wrong suit. Selecting swords brings up pentacles text and images, and selecting pentacles brings up swords. Each suit should open its own descriptions and card art so that readings match the card the user picked.

In TarotCardDescResult, tarotType picks both the JSON description file and the image array. Right now type 2 loads pentacles.json and pentacleImages, and type 3 loads swords.json and swordImages. Whatever passes tarotType in probably uses 2 for swords and 3 for pentacles, which would explain the swap. The cups and wands branches, types 1 and 4, look right and I leave them alone. I'll swap the two middle branches in both places, the JSON loading and the setImageResource chain, so that the text and the image stay consistent with each other.

I could renumber the callers instead, but the suit screens and any other places that pass this extra would all have to change. Fixing it here keeps the rest of the code as it is. I still need to check that the caller's numbering really is 2 for swords and 3 for pentacles, and look for any other screen that maps tarotType the same wrong way. A test should open a swords card and a pentacles card and check that the title, description and image all belong to the chosen suit.